The job tests for adding funds, and their neighbours for transfers, profile, password change and logout/delete, each lean on helpers that belong to their shared test base class. These include typing into a field, registering a fresh player, clicking, and settling, along with a couple of hand-rolled HTTP probes. Those helpers are being gathered into top-level shared test utilities under clearer names. The tests should use the shared versions and reach strings through the account's activity, so that every job test goes through one set of interactions. They should keep asserting exactly the same behaviour as before.

Right now the add-funds test calls `type(...)` on `TextInputLayout` fields, builds accounts with `newPlayer(email, phone)`, and reads the invalid-amount message with `account.app.getString`. The sibling tests do the same. They also use `settle()`, `openAccount()` and, in the logout test, a private `profileStatus` helper that opens an `HttpURLConnection` by hand. All of this lives as members or per-file code. The shared support is moving to top-level functions in `jobs.start` (`click`, `registerPlayer`, `pass`, `standIn`, `request`, and others). Typing into a field becomes `setText` from `app.ui.input`. The account exposes `activity` rather than `app`.

For this file the work is mostly mechanical. I import `jobs.start.click`, `jobs.start.registerPlayer` and `app.ui.input.setText`. I replace every `.type(` with `.setText(`: in `enterOtp`, for the voucher codes, for the Orange/Zain amount and mobile fields in the loop, and for the mobile field in the invalid-amount test. I swap `newPlayer` for `registerPlayer` and `account.app` for `account.activity`. `account.click(...)` stays written as a receiver call. Because it now resolves to the imported top-level function, I have to import `click` explicitly. A possible alternative is to keep thin member aliases on the base class so the files need no edits. But that would leave two names for one action, and the aim is to converge on one.

The edge case is whether `setText` behaves like the old `type`. It has to reach the `EditText` inside the layout so that `useButton` reads "NOPE-0000", then "VCH-5000-0001", from the same field. The second value must replace the first, not append to it. That still needs a check against the `setText` implementation. The same goes for `registerPlayer`: it should return what `Account(...)` expects, just as `newPlayer` did.

Nothing in the assertions changes. The test should still show that the voucher adds "5.00 JOD" to the wallet. It should show that the wrong OTP yields "The code is wrong", and that a missing amount shows `invalid_amount` without changing the balance. If these pass unchanged after the rename, the refactor preserves behaviour.